The fact keys that detectors read and write are named like ordinary fields, in camelCase, even though they are shared constants. The naming also hides what each key holds. Detected versions end in "Version", recommendations start with "recommended", and context keys start with "selected", so a detected/recommended pair such as the spring-core one does not read as a pair. I want every key to follow the usual Java constant style and to say clearly whether it is a detected fact, a recommendation or a selected context value. Behaviour must not change. This matters because detectors mix all three kinds and misreading one is easy.

Today the spring-core compatibility detector declares that it provides `ConfigKeys.recommendedSpringCore`. It requires six detected versions, `springCoreVersion`, `springWebVersion`, `springSecurityWebVersion`, `springBootVersion`, `springBootTestVersion` and `springTestVersion`, and it needs `selectedJavaVersion` and `selectedBuildSystemName` as context. In `detect` it does four things in order. It passes a spring-core detection error through unchanged. It reports a missing dependency, or not detected, when spring-core has no value. It reports an unsupported error when the detected version is at or above `Configuration2.springCoreNotSupportedAboveVersion`. Otherwise it either accepts the detected version or reports it as incompatible with Java. Every branch works through these key constants, so the names are read constantly.

The problem is naming, not logic. The keys are static shared constants but look like instance fields. The detected spring-core key and its recommendation don't share a naming pattern: one is `springCoreVersion`, the other `recommendedSpringCore`. When a detector requires both, as the spring-version detector does, it is easy to read the wrong one. I will move every key to upper snake case with a leading role word. Detected facts become `DETECTED_...`, so `springCoreVersion` becomes `DETECTED_SPRING_CORE` and `libraryToVersionMap` becomes `DETECTED_LIBRARY_TO_VERSION_MAP`. Recommendations become `RECOMMENDED_...`, and context selections become `SELECTED_JAVA_VERSION` and `SELECTED_BUILD_SYSTEM_NAME`. After that, the role of every reference reads straight from its name.

I could keep the old names as deprecated aliases and migrate gradually. But the keys are probably only used inside this project's detectors and tests. Aliases would mean two names for one key, possibly for a long time, which is exactly the confusion I'm removing. A single rename across `ConfigKeys` and all its users is cleaner, and the compiler finds every reference I miss. I'm leaving `Configuration2` constants like `springCoreNotSupportedAboveVersion` and `springTestRecommendedVersion` alone. They belong to a different class, and renaming them would widen this work without helping the key-naming problem.

The main edge case is that nothing observable may shift. The branch order in `detect` stays as it is. So do the conditions (`allHaveErrors`, `allHaveValues`, `anyHaveValue`), the error messages built, and the greater-than-or-equal comparison against the upper limit; only the identifiers differ. I still need to check whether `ConfigKeys` gives each key a string identifier used for storage, lookup or output. If it does, that string should probably stay as it is, so only the Java field names change and stored facts or printed reports don't move. Formatting may also shift where a longer name pushes a line over the limit, such as the `requiresContext` call here.

Beyond this detector, `ConfigKeys` itself changes. So do the spring-version detector, the spring-test detector and the security-web detector, including the nested error checks on the web recommendation. Any other detector, sink or reporter that touches these keys must change too. Tests that name keys directly, to seed a `FactStore` or read results, also need updating. A project-wide search for each old name should leave no matches.

Existing behaviour tests are what pin this down, run unchanged apart from the identifiers. They should confirm four things. A spring-core detection error comes back as the recommendation's error. A detected version at or above the not-supported limit yields the unsupported error rather than a lowered version. A version already within range is recommended as-is. A version below the Java-specific minimum is reported as incompatible. If those pass and the build compiles with no old names left, the rename is complete.